Sharing some URIs fails or produces bad files. A plain data URI such as "data:text/plain,world", with no ";base64", makes the MIME type lookup throw, and even if it got past that, the payload would be cut at the wrong place and treated as base64. A content:// URI that is already shareable gets pushed through FileProvider as if it were a local file path, and that fails. When a media-store query returns no rows, its cursor is never closed. Plain and base64 data URIs should both share correctly, and content URIs should be handed back as they are.

Right now isDataUri takes the MIME type as the text before the first ";" of the scheme-specific part. If there is no ";", indexOf returns -1 and substring(0, -1) throws. toShareableUri then finds the payload by adding 8 to the index of ";base64,". When that marker is missing, the index is -1 and the offset lands at 7, which is an arbitrary point in the string. The result is always passed to Base64.decode, even when the URI never said it was base64. There is a separate problem in the path lookup: the cursor is closed only inside the moveToFirst branch, so an empty cursor is never closed.

For the MIME type I split the scheme-specific part on the first ";" or "," and take the first piece. That covers "image/png;base64,...", "text/plain,..." and parameterised types alike. The payload is everything after the first ",", which is how data URIs define it. Whether to decode depends on whether the header before the first comma of uriString ends in ";base64". If it does, the bytes come from Base64.decode. If not, the raw text is written as it is. I check the end of the header rather than searching the whole string for "base64", so payload text that happens to contain that word can't cause a false match. I also put the FileOutputStream in try-with-resources, so it gets closed if the write throws. And I move cursor.close() into its own null check so it runs whether or not a row was found.

For content URIs, isFileUri probably accepts the content scheme already, since the test treats "content://media/a.jpg" as handled. Those URIs are already shareable, so I return this.uri unchanged when the scheme is "content" instead of building a File from their path. file:// URIs still go through FileProvider as before.

The test should share one base64 text/plain URI and one plain text/plain URI, check that each reads back to its text, and check that the plain one gets a ".txt" path. It should compare the authority with getAuthority rather than matching a string prefix. It should confirm that a file:// photo still comes out under the provider authority, and that a content URI comes back equal to the input.